The host's calls into com.dravavo.core label every call and every printed line with a job code like "D6" or "D12". The class comment also cites "jobs D1-D15". Those codes mean nothing to someone reading the log or the source. They have to be kept in step by hand, and some are already crossed: the onResult callback built in the lifecycle step prints "D9". I want the codes gone from the call names, the printed output and the class comment, so that each line reads as "dravavo" followed by what was called and what came back.

Right now every `call(...)` label in DravavoJobs and every `Host.print` string starts with "dravavo" and then a job code from D1 to D15. The class Javadoc points to the same range. The codes are numbered by hand and do not follow how the source is laid out. The lifecycle step, for instance, wires an onResult callback that prints "dravavo D9 onResult", but D9 is the label the ReportTask step uses. So the tags already mislead, and they add nothing the text after them doesn't say: the class or method name is right there.

The fix is a purely textual cleanup. I'll remove the " Dn" token from each label and message, so "dravavo D12 GifDrawable" becomes "dravavo GifDrawable" and the rest of each string stays as it is. The Javadoc loses the parenthetical "(jobs D1-D15)". I'm not changing any call order, arguments or logic. The interstitial loop, the native parsing, the OMID sessions, the FloatWindow show/dismiss sequence and the "end of synchronous calls" line all stay as they are.

One other option would be to renumber the codes so they match the layout of the source, or to move them into a constant table. But nothing in this file uses the codes apart from printing them. Keeping them means keeping them correct, and they already drifted once. Removing them is simpler and takes away the chance of another mismatch. The method names (interstitials, natives, measurement, lifecycle, viewability, report, images) already group the calls.

There are a few spots to get right. The native loop prints items with an indent, "dravavo D2   item"; it should become "dravavo   item" and keep the extra spaces so items still read as nested under their parse line. The OMID logger strings passed to OmidLogger carry no code, so they stay as they are. The labels built in the interstitial loop get the input name appended, so the only thing to strip is the prefix. Some labels may now be the same as the message text they contain, and that's fine.

Whatever consumes this output needs a look. If any expected-output file, log filter or grep in the project matches on "dravavo D" followed by a number, it has to be updated together with this. I'll search the project for "dravavo D" before finishing. The `call` helper itself probably just prints the label alongside the result, and its behaviour doesn't change.

For testing, running the host should produce the same lines in the same order as before, differing only in the missing job codes. A check on the captured output should confirm that no line matches "dravavo D" followed by a digit, and that known lines such as "dravavo FloatWindow shown" and "dravavo task handed to UiExecutor" appear.